Every network manager (friends, ranking, multi-custody, feeding and others) builds its own form body with the login token. Each one reads the token from shared preferences through its own copy of the same small helper. This spreads knowledge of where the token lives and how it is sent across many modules. Any change to token storage or to the request field name would mean editing every one of them. Token handling for these requests should be owned by the user account module, and the friend manager and its siblings should rely on it instead of reading preferences themselves.

Right now `FriendManager` has a private `createBodyBuilder()` that reads the token with `SharedPreferencesUtil.getToken(mContext)`. It creates a fresh `FormBody.Builder` and adds the token under `access_token`. Every request method starts from this helper: `refreshFriendList`, `getFriendRequestList`, `addFriend`, `answer`, `hasReadMsg`, `refuseAndDelete` and `deleteFriend`. Some pass the built body straight through, and others add fields such as `uid`, `id`, `type`, `source` or `greeting` first. The same private helper is repeated in `RankManager`, `MultiCustodyManager` and `FeedManager`, and probably in more managers. In several of those, `mContext` exists only to feed that helper.

The real problem is ownership. Where the token is stored and which form field carries it are concerns of the user account module. Yet each feature manager reaches into shared preferences itself. If token storage or the parameter name changes, every copy has to be found and fixed, and a missed one means requests quietly go out without a valid token.

One option is a static utility in a common package. The code already points to a better route. These managers are ARouter providers (`@Route` on classes implementing the manager interfaces), and `IUserAccountManager` is already a routable service in `com.brinorix.petbit.user.module`. So I ask the user account manager for a builder that already has the token in it, through `createTokenBuilder()`. I get it into `FriendManager` with an `@Autowired` field `mIUserManager`. The field is `protected`, not private, because ARouter's generated injector assigns the field directly. In `init(Context)` I call `ARouter.getInstance().inject(this)` first, before the Retrofit service is created. Call sites keep their shape: they still get a `FormBody.Builder`, add their own fields and call `build()`. The private helper goes away.

Edge cases. Injection only happens in `init`, so any request made before `init` hits a null `mIUserManager`. Before, such a call would also have failed, since `mContext` would be null, so provider initialisation order should already guarantee this. Still, I should check that nothing calls these managers before ARouter has initialised them. I also need to confirm that the user account manager's builder sends the token under the same `access_token` key and reads it from the same place. If not, every request changes behaviour on the server side. In `FriendManager`, `mContext` stays, because it is still assigned in `init` and may be used elsewhere in the class. I'll check whether the `SharedPreferencesUtil` import is still needed there rather than assume.

The same refactor has to go into the sibling managers. `RankManager`, `MultiCustodyManager` and `FeedManager` each get the autowired field and the `inject` call in `init`. They lose the duplicated helper, and they lose `mContext` where it only existed for it. `IUserAccountManager` and its implementation must offer `createTokenBuilder()`. Each feature module that now depends on the user module needs that dependency in its build setup.

A test should pin down a few things. For each friend endpoint, the request body carries the current user's token under `access_token` plus the endpoint's own fields, unchanged from before. After `init`, the injected user manager is non-null. A change to the stored token shows up in the next request without the friend manager touching preferences at all.